ContentWrapperLambda's y method names its parameters obj and obj2 and copies kind into a throwaway local before switching on it. That makes it hard to tell what the two arguments mean. Readers want descriptive names that show what the arguments carry, with behaviour exactly unchanged.

Today y takes obj and obj2, stores this.kind in a local i, and switches on it. Both the case 0 branch and the default branch cast obj to j0.j_2 and obj2 to Number, call renderContent with the composer and the int value, and return the Unit. The first argument is clearly the composer and the second is the changed flags passed along as an int. I'll name them composer and changed and switch directly on this.kind, since the local adds nothing.

I'll leave the two identical branches as they are. Merging them would change the shape of the code for no gain in a rename-only pass. The same y body appears in AccountSettingsLambda, which gets the same names so the two read alike. Nothing observable changes: the casts, the call order and the return value stay the same. So a test only needs to confirm that invoking y with a composer and an integer still calls renderContent once and returns the Unit for both kind values.